The wallet asset list adapter no longer compiles. The version of BaseQuickAdapter the project now uses expects a second type argument for the view holder, and the adapter still passes only the item type. The wallet's coin list needs to build and render again.

GetMyProperAdapter extends BaseQuickAdapter with the item type GetWalletBean.ListBean as its only type argument. Its convert method already takes a BaseViewHolder. The adapter library probably now declares BaseQuickAdapter with two type parameters, the item type and the view holder type. With one argument the superclass reference is an error, so the class won't build. LiuShuiRecordAdapter has the same problem and gets the same treatment.

I'm naming BaseViewHolder as the second argument, not a custom holder subclass, because convert already receives a BaseViewHolder and nothing here needs more than that. The layout id, the data argument and the body of convert stay as they are, including the non-null assertions on the nullable helper and item. Any other adapter that subclasses BaseQuickAdapter probably needs the same fix. A successful build, plus the wallet screen showing its coin rows, would confirm it.